The password-management screen for the BLE lock, AgingPwdActivity2, does not line up with the rest of the app. It still imports RxBus from an older package, and it talks to the BLE library through single-letter names: a callback class called b whose overrides are all called a, and a connect call named a. Other lock screens are moving to the readable BLE API and the shared RxBus. This screen should do the same so it builds against that API and reads clearly. Its behaviour must not change: the reconnect prompt, the progress dialog and the online/offline events stay as they are.

Right now, when the user confirms the reconnect prompt, this activity opens a progress dialog and calls BleManager.getInstance().a(mac, bleCallback). The callback is an anonymous subclass of com.clj.fastble.callback.b with four overloads of a. By their log text and parameters they are onStartConnect, onConnectFail, onConnectSuccess and onDisConnected. The last three dismiss progressDialog and post a DeviceOnlineChangeEvent for the MAC. It is true only on success. RxBus comes from com.dallarex.rxhttp.rxbus.

The trouble is naming. Overloads that differ only by signature hide which event is which, and the BLE API the other screens now use names these methods properly. ChangeAdminPwdActivity2, NewControlBleLockActivity and AboutBleDeviceActivity are all moving to BleGattCallback with onStartConnect, onConnectFail, onConnectSuccess and onDisConnected, to BleManager.getInstance().connect, and to com.dallarex.rxhttp.rx.RxBus. So I make the same swap here.

I don't want a local wrapper or adapter class around the old names. That adds indirection for no gain, and the sibling screens override the library types directly. The mapping from old to new name follows each overload's parameter list. The logged strings already state the intended meaning, so I match by both. Getting one wrong would flip an online event to offline or the other way, so I check each one. The method bodies stay exactly as they are.

There are edge cases I keep as they are. onStartConnect only logs. onDisConnected ignores isActive and always posts false. progressDialog is assigned just before connect, so the dismissals still come after it has been created. I also need to confirm that BleGattCallback doesn't declare other abstract methods this anonymous class would have to implement. And I should check for other uses of the old RxBus package elsewhere in this module, probably in the files changing alongside this one.

A test should drive each callback with a fake MAC. It should assert that one DeviceOnlineChangeEvent is posted with that MAC: true for onConnectSuccess, and false for onConnectFail and onDisConnected. It should also check that onStartConnect posts nothing.